On the free-items list screen, a page load that fails, either because there is no network or because the server request errors, leaves the paging out of step. The next load then skips a page, and with no network the pull-to-refresh spinner never stops. A failed load should leave paging where it was and end the refresh.

The load method in GroundXFreeActivity checks NetWorkUtils.checkNetWork and calls getPageComments only when a network is present. The page counter is probably incremented before this point, since a failure needs to undo it. When there is no network, the else branch clears the adapter and shows allfree_ll_state, but it neither rolls currentPage back nor calls onRefreshComplete, so the pull-to-refresh list keeps spinning. In requestError the code already completes the refresh, dismisses the dialog and shows a toast, yet it also leaves currentPage advanced. The next pull then asks for the page after the one that failed.

The fix is to decrement currentPage in both failure paths and also complete the refresh in the offline branch. I roll the counter back where the failure happens instead of moving the increment to the success callback, because that keeps the change small and keeps success handling as it is. I still need to confirm where currentPage is incremented, in particular for a first-page refresh that may reset it, so the decrement cannot drop below the starting value. A test should check that a failed load followed by a retry requests the same page, and that the refresh indicator stops when offline.